The add-card checkout path still tokenizes through a direct use-case result fold instead of the shared token-generation coroutine. I want checkout to run through that coroutine so loading, errors, empty results and network failures are handled like every other add-card step.

Today the "checkout" branch of `AddCardViewModel.submit` calls `tokenUseCase(cardData).fold`, sets `lastEdit` and clears loading by itself. `generateTokenCoroutine` already builds a `CardRequest` and reacts to every `Resource` state. It strips spaces from the number and splits expiry into month and year ints. It calls `handleError`, `onFailure`, `startLoading` or `onGenericFailure` for the other states. So I call it from the checkout branch after `startLoading()`, which needs the import in the view model. The other add-card coroutine files also move from the `app.flow.collectSuspend` helper to kotlinx `collectLatest`, so I update this file to match. I also pass `CardRequest` its `expiry_month` and `expiry_year` parameter names, and compare against `Resource.Loading.INSTANCE`, as the sibling files do.

`collectLatest` cancels the running block when a new value arrives. The success branch here probably does follow-up suspend work, so a late emission could cut it off. I still need to check that these flows end after a terminal value. A test should drive checkout through Loading then Success, Error, Empty and NetworkError. It should also confirm that the number is sent without spaces and the expiry is parsed into month and year.